The product-details lambdas implement the project's own single-argument function interface and return its own void sentinel. Kotlin code that expects standard function types and Unit cannot take them directly. They should implement the standard Kotlin function types and return Unit, so they pass straight into Kotlin APIs.

Right now KeyedLambda implements SingleArgFunction. Kind 0 hands out per-key integer state. The error branch casts target to EventViewModel, sends a new AppEvent.Failure to the handler and returns VoidValue.INSTANCE. Callers that expect a Kotlin Function1, and check for Unit, get a type they don't know. The sibling classes ClearTextStateReducer, HideStateReducer and MultiKindLambda, plus the onCategoryClick field in ItemLabelContent, have the same dependency. They all need to move together, or callbacks won't line up across the package.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The behavior of each kind stays the same. An adapter that wraps SingleArgFunction into Function1 would also work, but it adds an extra layer at every call site. Switching outright is simpler. Other users of SingleArgFunction and VoidValue still need a look. A test should check that kind 0 still returns IntHolder/MutableIntHolder state. It should also check that the error kind sends a Failure to the view model and returns Unit.INSTANCE.